In the service that handles incoming device data, the block for the "8111DD" acknowledgement (font packet sent or failed) sits one tab deeper than its siblings, so it reads as if nested in something it isn't. Please bring its indentation in line with the neighbouring branches, with no change in behaviour, so the chained head-code handling is easier to read and review.

The "8111DD" branch parses PackageIndex and PackageNum from the info map, logs both under the "xju" tag, and, while last > index + 1, asks SendCommandToDevice for the next font packet at index + 1. It picks setSendFont or setSendFontWithoutFlash depending on flashEnabled and passes fontStyle. The problem is purely layout. Those statements sit one tab deeper than the comment line that opens the branch and than the bodies of the other head-code branches. That makes it look like there is a missing enclosing block, or that the body belongs to something else.

I'm only going to shift the whole body left by one tab. Every token stays the same: the comparison, the index + 1 argument, the flash check, the log strings, and the comment that gives the PackageNum 5 example. I'm deliberately not touching the parseInt calls or the packet bound in the same edit, so a reviewer can confirm it is whitespace only. No other file needs to change. A behavioural test isn't meaningful here. Existing tests of the font-packet acknowledgement flow, if there are any, should keep passing unchanged, and a whitespace-insensitive comparison should show no difference.